Clicking a FamiItem in multi-selection mode should flip its selected state, show the new state in the row, and report the item and that state to the adapter's click listener. The click listener still uses the old names for the row's selection variable and the adapter's listener, so it no longer matches them.

Today onClick reads the selection from binding.getItemSelected(). It treats null as unselected, so the first click selects the item. It writes the flipped value back with setItemSelected, then calls invoke(item, isSelected) on the adapter's onItemClickListener field. The binding now names its selection variable isSelected, probably because the layout variable was renamed. The adapter now gives its listener through getFamiClickListener(). The old accessor and the old field no longer match, so I switch to getIsSelected, setIsSelected and the adapter's getter. I use the getter rather than reaching for a renamed field, so the adapter keeps control of how the listener is stored.

The behaviour stays the same. Null still counts as false. The binding is still updated before the listener is told, and the listener still gets the new state. Other row bindings or callers that used itemSelected probably need the same rename, and the layout variable must match. A test should cover two things. First, one click on a row whose selection is null sets it to true and calls the listener with (item, true). Second, a second click sets it to false and calls the listener with (item, false).